OnBoardingActivity no longer compiles against the shared base and dependency APIs. The language-applying call uses an outdated argument name, and the screen supplies its view models and analytics as overridden properties where the base now expects functions. It should build again and behave as before.

OnBoardingActivity calls dependencies.applyLanguage in two places: in setAppLanguage and when a spinner item is picked. Both pass the locale under the parameter name `language`, which the callee probably now calls `locale`. Named arguments break on a rename, so I change the name rather than switching to positional arguments. Positional arguments would hide a later mix-up with the context and activity parameters. The values passed stay the same: `locale`, or `locales[position]` with baseContext and the activity.

viewModels and screenAnalytics are overridden as `val` properties with getters. The base contract now seems to declare them as getViewModels() and getScreenAnalytics(), so I override those functions instead. They return an empty list and the same ScreenAnalyticsVO built from the onboarding analytic string, localClassName and TUTORIAL. Other screens that still override the old properties probably need the same change. A test should check that picking a spinner entry applies that locale and that the screen still reports the tutorial analytics.